The countdown in the harmony help dialog shows the wrong text. On every tick it resets the text, and the count only appears once the countdown ends. It should clear the text at the start, show each of the three counts one second apart, and reset when done.

Right now `launchRepeating` is called with the lifecycle owner as its first argument. `ResetTextAction` is passed as `onRepeat` and `CountTextAction` as `onEnd`, with `interval = 1L` named at the end. So the reset action runs on every count and the count action runs only once, at completion. That is the reverse of what the dialog needs. The fix is to put `CountTextAction` in the per-tick slot and `ResetTextAction` in the completion slot. I call `launchRepeating` on the owner as an extension, passing count 3 and interval 1L positionally. The per-tick action goes in `schedule` and the final one in `onComplete`. The reworked helper probably uses these parameter names, which matches the `finally` to `onComplete` renames elsewhere. I still need to confirm that signature.

The owner choice does not change. The dialog's context is used when it is a `LifecycleOwner`, otherwise the top activity is cast. That cast can still fail if the top activity is not a `LifecycleOwner`. The click listener on `tvTime` does not change either. A test should run the countdown and check the order: clear once, then three count updates a second apart, then a single reset at the end. It should also check that no reset happens between counts.